The custom mob tests carry labels like j49 to j63 in their class Javadoc and in their method names, for example j54Thief and j60SilenceRattler. These numbers mean nothing to anyone reading the test class or a test report. Some tests share a number, so a name does not even point to one item. Two different tests are both called "SilenceRattler" apart from their prefix. The test names should say what each test checks and nothing else, so that a failing test can be understood from its name alone. The behaviour under test must not change.

Every test method in CustomMobEventTest starts with a jNN prefix. The class Javadoc opens with "J49 to J63:". The sister class CustomMobSpawnTest does the same with J32 to J48. The prefixes number items from some external list, but nothing in the code says what that list is. In a report, "j58EvilKnightShield" reads worse than "evilKnightShield", and the number gives no clue when you debug. Numbers also repeat: j54Thief and j54ThiefBundleHoldsAtMost64Items share one, and so do several j32 tests in the spawn class. So the numbers are not even unique keys.

The fix is to drop the prefix and keep the descriptive part, as in helmetPickup, goalsOnAdd, horseMerchant, thief and lanceGoal. I could renumber the tests or move the numbers into a @DisplayName, but either keeps an identifier with no meaning in this codebase. Plain camelCase names match how the rest of the tests are probably written, and they need no annotation.

Stripping the prefix causes one clash. j56SilenceRattler and j60SilenceRattler would both become silenceRattler, and Java would not even compile two methods with the same no-arg signature. So I have to look at what each one does. j56 runs the silence_rattler_event and checks the mobs it spawns. j60 builds one rattler with eventMob, puts Steve nearby and drives its ability. That one gets a name for its behaviour, silenceRattlerShriekSilencesNearbyMobs, and the event test keeps silenceRattler. The spawn class has a softer version of the same issue: j32Chances alone becomes spawnChances, since "chances" is already the name of the helper it calls. A method named chances with no arguments would catch its own chances() call to that varargs helper and recurse, or at least read badly. The other j32 tests become reasonsBabiesAndTypes, structureBox and biomeAndCondition.

The Javadoc on both classes should lose the range and start with the description. In CustomMobEventTest it becomes "Helmet pickup and goals of tagged mobs; ...". In CustomMobSpawnTest it becomes "Natural spawns become one of the 16 evos ...". The rest of each sentence stays as it is.

Nothing else should change. The bodies, the restartWith configs, the assertions and the throws clauses all stay as they are. JUnit finds tests by @Test, not by name, so the renames cannot change what runs. I still need to search the project for any reference to the old names, such as a CI filter, a surefire include pattern, a suite list or a doc listing j-numbers. Any hit there should be updated or dropped. The other test files that carry the same numbering probably need the same treatment, so that no j-prefixed tests are left next to renamed ones.

For verification, the test count per class should be the same before and after. Every test should still pass, since no logic moves. The one thing to watch is that no two methods end up with the same name, which the compiler already enforces.